In the armour element classes, the local variable that holds the armour material is named `enuma`. The name tells a reader nothing and reads like a typo or a leftover. Every armour set repeats the same pattern, including green chainmail, the orange and green sets and the leather sets. A maintainer reading or copying one of these classes should see at a glance what the variable is. Rename it to something descriptive across the sets, without changing any material stats, registry names or behaviour.

In `initElements`, the class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "GREENCHAINMAIL", the texture "everything_rainbow:greenchainarmour", durability 100, protection {20, 50, 60, 20}, enchantability 90, the grass place sound and toughness 1. It stores the result in a local called `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots during registration. The name is the only problem: it hides the fact that this is the shared material every piece depends on.

I will rename it to `armourMaterial`. The British spelling matches the rest of the project's naming, such as "greenchainarmour" and the `MCreatorOrangeArmour` class. I am not pulling the material out into a static field or a shared helper, even though every armour class repeats the same shape. That would change when the material is created relative to the registry suppliers, and this task should be a pure rename. The lambdas capture the local, which is effectively final, so a rename inside the same scope cannot change what they capture.

The same rename has to happen in the sibling armour classes so they stay consistent: orange armour, orange and green leather, orange chainmail, yellow leather and probably the remaining colours. I should grep for any leftover `enuma`. Nothing functional moves, so there is no new behaviour to test. A build plus a quick check that all four green chainmail pieces still register under the same names with the same stats is enough to confirm the change is cosmetic.